The team-analysis card's share button on the tournament insights screen sends the score-on-ground card's share text and content name, so the shared message describes the wrong card. It also handles share-view visibility differently from every other card. Sharing the team analysis should carry no other card's text.

Right now the click handler for the team-analysis share button calls setShareViewVisibility(true), unlike every other card, which passes false. It sets shareView to lnrTeamAnalysis, but it pulls shareText and shareContentType from tournamentInsights.scoreOnGround's graphConfig. That looks like it was copied from the score-on-ground handler. As a result, the team-analysis share goes out with the score-on-ground card's text and name (in the test stub, "Ground scores" and "Score on ground"). It also dereferences scoreOnGround with !!, which probably throws if that block is missing. The team analysis probably has no graphConfig of its own to draw from, so I am clearing both fields to empty strings rather than pointing them at some other source.

I am switching the call to setShareViewVisibility(false) to match the other cards. I am also adding ivShareTeamAnalysis to the list of views that setShareViewVisibility toggles. Otherwise the team-analysis share icon would not be hidden and restored along with the other share and info icons around the screenshot. A test should stub score-on-ground data that has a share_text, click ivShareTeamAnalysis, pick the share sheet option, and assert that the outgoing EXTRA_TEXT does not contain that text.